The RxJava subject types in UserCache (and in similar event holders across the codebase) are imported under unclear short aliases such as d_2 and g_2. That makes the field declarations hard to read and search. They should use the real PublishSubject and Subject names, with behaviour unchanged.

Right now UserCache imports PublishSubject as d_2 and Subject as g_2. Its two fields, subject and resultSubject, are declared as g_2 of Any and g_2 of Result of Any, each built with d_2.create and toSerialized. The aliases carry no meaning. They make a reader jump to the imports to learn that these are serialized publish subjects, and a search for PublishSubject misses these uses. The fix is to drop the aliases and use the plain imports. The declared types then read Subject<Any> and Subject<Result<Any>>. Both fields stay PublishSubject instances wrapped by toSerialized, so emission and threading behaviour do not change.

Other files use the same d_2 alias, plus others such as f_2, l_2 and n_2 for Subject and Observable, so I am making the same edit there too. In UserCache I need to check that no other class named Subject or PublishSubject is already imported, or the unaliased names would clash. No new test is needed. The code should compile, and existing tests should still observe the same emissions.